The share tests launch MainActivity by forcing the incoming share intent straight onto that class. That passes even if the manifest no longer accepts such shares, so a broken or missing intent filter would go unnoticed. The tests should reach the activity the way Android routes another app's share, so that the share entry point is actually covered.

Today shareToBob takes the intent another app would send, calls setClass to point it at MainActivity, and builds the activity from that. Because the target is set by hand, Android's resolution never runs. The test proves that MainActivity handles a send intent once it has one, but not that any activity receives it. If the intent filter in the manifest is dropped or narrowed, for example by changing its MIME type, these tests still pass.

My fix is to ask the package manager first: queryIntentActivities on the unmodified send intent. I assert exactly one taker, so that a chooser ambiguity or a second exported activity also fails, and I assert that its activityInfo name is MainActivity. Then I build the activity from that resolved name with setClassName. Robolectric's package manager probably reads the merged manifest, so the query reflects the real filters. This needs imports for ResolveInfo and List. The resolution check applies to every share variant routed through shareToBob, both text and image, and pins down that each one resolves to MainActivity alone.